In the channel selection form, two private fields have names that no longer describe what they hold. The ImageItem field is called a snapshot, but it only ever holds the app logo, which comes from AppResources. The LiveViewCanvas field is called a parent view, but the form hands control to it and asks it to play the chosen channel. These names mislead anyone reading or changing the form. I'd like them renamed so they say what they are. Behaviour must stay exactly the same, including the 0-based to 1-based channel mapping.

ChannelSelectForm keeps a LiveViewCanvas in a field named parentView and an ImageItem in a field named snapshotItem. The constructor fills snapshotItem with either a freshly loaded logo sized to the form, when AppResources.getLogo() returns null, or with the cached logo. That item is appended only in the single-mode case, whose title is "Please Select Channel". Later, when a channel is picked, the form sets the display to parentView and calls parentView.playChannel with channelID + 1 and the bookmark. Nothing in this form treats the image as a snapshot of video. The canvas is not a parent in any containment sense either. It is the viewer the form switches to.

This is a readability fix with no functional goal. I am renaming snapshotItem to logoItem and parentView to viewer. The constructor parameter is renamed to match the field, so the assignment stays this.viewer = viewer. I could leave the parameter name alone and only rename the field. But keeping parameter and field in step avoids a mismatch that invites confusion later. The constructor signature's types and order stay the same, so callers need no change. Both fields are private, so nothing outside this class can refer to them. I still want a quick project-wide search for the old names, in case a comment or documentation mentions them.

There are only a few edge cases. The unused-looking returnScreen, the commands and the comment about the logo cache all stay as they are. The logo comment already talks about the logo, so it now reads consistently with the field. The comment explaining the 0-based list index versus 1-based channels stays, and so does the channelID + 1 expression. The early return when channelID is -1 also stays before the display switch. I must make sure every use is renamed: both branches of the logo if/else, the append call, setCurrent and playChannel. Missing one would simply fail to compile, so the build itself is the main check.

For testing, the behaviour to pin down is unchanged. In single mode the form shows the logo with the status text. Selecting list row 0 switches to the live view and plays channel 1 with the current bookmark. The early return on -1 also still holds. Any existing tests around channel selection should pass untouched.